Code that has no Context calls showmainip() to get the device's local IP. It gets the first site-local IPv4 address of any interface that is up, which may not be the Wi-Fi address getIPAddress reports. Both should give the same answer.

Today getIPAddress(context) returns the Wi-Fi address, formatted from its integer form, when that branch applies. Otherwise it falls back to showmainip(). That method walks all network interfaces, skips ones that are down or loopback, and returns the first site-local IPv4 address, or "" if there is none. Context-free callers use showmainip() directly, so they skip the Wi-Fi path. With several interfaces up, they can get a different address than the rest of the app. I keep the public name showmainip() so callers need no changes. It will call getIPAddress with BaseApplication.getInstance(). The interface scan stays as the fallback.

The catch is recursion. If getIPAddress kept falling back to showmainip(), the two would call each other forever. So the scan moves into a private helper, and getIPAddress falls back to that. I still need to check that BaseApplication.getInstance() is set before any caller of showmainip() runs, probably in the application's onCreate. Otherwise getIPAddress receives null. A test should check two things. With Wi-Fi giving an address, showmainip() must equal getIPAddress(context). Without it, it must return the interface-scan result, or "".